The reset-date flow in StartScreenClickListener reads and adjusts Calendar fields by raw integers such as 1, 2, 5, 11 and 12. It also wires the date picker's cancel button with -2. Explanatory comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to break when someone edits it. The code should name the fields and the button directly, so readers can follow the date picker setup at a glance. The behaviour should not change: the same initial date, the same bounds, and the same cancel handling.

Today the click handler takes year, month, day, hour and minute from the Calendar using the numeric field codes 1, 2, 5, 11 and 12. It moves the minimum date back 100 years with add(1, -100) and registers the cancel button as button -2. Each of these relies on a comment to decode the number. The values are correct, since they match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE and DialogInterface.BUTTON_NEGATIVE. So the problem is readability and fragility, not a behavioural bug.

I am replacing each literal with its named constant. That means importing android.content.DialogInterface for the button id. Once the names carry the meaning, the comments that only translated numbers can go. I keep the note that MONTH is 0-based, because the name alone does not say that and DatePickerDialog expects it. I also keep the remark that the max date is the click moment and not the show moment, because that describes a real timing choice.

I could have added local helper constants or a wrapper, but the platform already provides the names, and a wrapper would just be another layer to read. The same numeric pattern appears in the related listeners: the goal-reset click handler, the date-set listener, and both time-set listeners. I'm converting them together so the flow is consistent, and renaming the vague onTimeSet parameters i and i2 to hourOfDay and minute.

A test should confirm that the picker opens on the current date and that the min date is 100 years back. It should also confirm the max date equals the captured click time, and that pressing cancel still reaches ResetDateDialogListener with the original time.